Two problems show up in the local media screens. First, when several recorded videos are selected and shared, only one of them reaches the share target, so users cannot send a batch of clips the way they already can with pictures. Every selected video should be shared. Second, on the tablet, if a recording is open in the player or a snapshot is open in the gallery and the user leaves the app and returns, the grid comes back without the list of days beside it. The user then has no way to pick another day.

The video share in LocalPlayFragment walks mMediaInfoList and overwrites a single file variable for each selected item. It then sends an ACTION_SEND intent with one EXTRA_STREAM, so only the last selected video is shared. RecordGridActivity on the phone has the same flaw: its downward loop leaves the lowest selected position in file. I plan to collect a URI for each selected video. When more than one is selected, the intent switches to ACTION_SEND_MULTIPLE with a parcelable URI list, which is how the pictures are already shared. A single selection keeps plain ACTION_SEND with one stream, so targets that accept only one file behave as before. In RecordGridActivity I insert at the front while counting down, so the list comes out in grid order.

On resume after a stop, the fragments rebuild their views with showLocalPlayVideoViews or showPicturesViews. mDeviceListLayout stays hidden, because opening a file hid it and onStop removed the player or gallery. Both resume paths need to make it visible again alongside the grid.

For the tests, the tablet share expectation becomes ACTION_SEND_MULTIPLE with the oldest and then the newest video, which is the order of mMediaInfoList. The phone test expects newest then oldest, its grid order. A new tablet test goes through both the "localplay" and "picture" tabs. It opens the first file and checks that picture_list_layout is GONE. It then drives Launcher.last through pause, stop, restart and resume, waits for idle, and asserts that the day list is VISIBLE and that picture_gridview is shown. I still need to confirm that both tabs resolve that id to their own day list.